This shared composables file cannot be used against the real Compose and Kotlin libraries. Its public signatures and locals use the file's own types where the library ones belong: dialog shapes and properties, easing and tween specs, infinite-transition state, and the lateinit exception. As a result, callers passing a real `Shape` or `DialogProperties` don't line up. The file also carries its own copies of kotlinx-datetime parser helpers and compose-ui modifier factories that no app code calls. I want the file to build and interoperate with the actual libraries, with behaviour unchanged and the unused library copies kept out of the build.

Today the file mixes app code with copies of library internals. `fillCharTree`, `buildCharTree`, `expectCharOrError` and `parseError` are kotlinx-datetime's format and Instant parsing machinery. `composeModifier`, `withLayoutCallback`, `withFocusModifier`, `withPlacementCallback`, `toComposeModifier` and `interactionModifier` are compose-ui and foundation modifier factories. Each of them pulls in types of its own, such as `CharNode`, `ParseResult`, `ActionElement` and `InteractionElement`. I still need to confirm that no app code reaches them. If that holds, the libraries already run their own versions and these copies only tie the file to extra types.

For those helpers I'll wrap each one in a block comment, with a one-line note saying which library owns it. I'd rather not delete them outright, because the nearby doc comments explain the trie layout and the parse error format, and they are useful when reading the library behaviour. Several other helpers in this file are already disabled the same way, so this keeps things consistent.

The larger issue is the types on the live paths. Here is how they map onto the library types:
- `ShapeValue` and `RoundedShape` become `androidx.compose.ui.graphics.Shape`, in `AnimatedAlertDialog`, `SelectableCard` and the locals that read `Shapes2.CIRCLE` and `AppTheme.shapes(...)`.
- `DialogOptions` becomes `DialogProperties`.
- `InfiniteTransitionState`, `EasingCurve`, `TweenAnimation` and `RepeatBehavior` become `InfiniteTransition`, `Easing`, `TweenSpec` and `RepeatMode`.
- The easing constants come from `EasingKt.getLinearOutSlowInEasing()` and `getLinearEasing()`.
- `InfiniteFloatState` becomes plain `State`, both for the pulse returned by the animation helper and for the spinner rotation.
- `Texts.isBlank` becomes `StringsKt.isBlank`.
- `LateinitException` becomes kotlin's `UninitializedPropertyAccessException`.
- `AppColors` locals become `TonalPalette`, which is probably what `AppTheme.colors` returns. I need to check that.
- `pageEntranceModifier` takes `Object` as its key, because the body already treats the key only as an object.

One behaviour point needs care. The defaults branch of `AnimatedAlertDialog` builds `new DialogOptions(7)`. The 7 reads like a defaults mask covering all three flags, so the no-argument `DialogProperties()` should give the same dismiss-on-back, dismiss-on-click-outside and platform-width behaviour. I'll confirm that against the library's defaults.

The restart lambdas that recompose these composables must carry the same types. A new restart class for `AnimatedAlertDialog` stores a `Shape` and a `DialogProperties` and passes them straight back, so its signature has to match exactly. Anywhere that used `.getValue` on the old float state may now need a cast from `State`. Callers passing shapes from `AppTheme.shapes` should still fit, since those are `Shape` subtypes. That is worth a check across the other files.

On edge cases:
- `isBlank` from the Kotlin stdlib treats whitespace-only strings as blank. A start time of spaces therefore still falls back to "08:00" in the picker, and an end time to "09:45".
- `throwUninitialized` keeps the message format "lateinit property X has not been initialized" and still trims the stack trace past `ComposeUtils`. Only the exception class changes, which lets Kotlin callers catching the standard type see it.

Tests should pin down a few things. The file compiles against the real libraries. `throwUninitialized` throws `UninitializedPropertyAccessException` with that exact message and a trace starting at the caller. `AnimatedAlertDialog` with defaults uses a `DialogProperties` equal to the library default. The blank-time fallback still yields 08:00 and 09:45. The pulse and spinner animations still use linear-out-slow-in with reverse repeat and linear easing respectively.